Adding fluid from an off-hand container to the Void of Infinite Resonance, through the good-stuff command, does not empty that container. The player keeps the full bucket or tank and can add the same fluid again without limit. The container should come back drained.

In GtoexGoodStuffCommand, the fluid branch reads the off-hand item's IFluidHandlerItem and takes fluidInTank from it. It credits the amount to the void and logs it. It then sets the off hand to fluidHandler.getContainer(), and the comment says this is the container the handler returns. Nothing ever drains the handler, though, so getContainer() returns the item still full. The fix is to call fluidHandler.drain with fluidInTank.getAmount() and FluidAction.EXECUTE just before getContainer(). That needs the IFluidHandler import.

I use the handler's own drain rather than building an empty item by hand. Buckets swap to an empty bucket and tanks keep their item with less inside, and only the item's handler knows which to do. A test should check that a bucket comes back empty and a tank keeps no fluid. It should also check that a second run finds nothing to add.